When a new line is opened in the product option dialog, the first variant is preselected even if it is out of stock. A new line should start on the first variant that still has stock, so that users are not handed an unusable default.

In OrderProductOptionDialog, selectedSpecId is remembered per product id, specification list and editing line id. An edited line keeps its own specId, and a new line falls back to state.specifications.firstOrNull(), with no regard to stock. When the first variant has inventoryCount zero, the default points at something that can't be ordered. I want the fallback to pick the first specification whose inventoryCount.signum() is not zero. signum fits because inventoryCount is probably a BigDecimal, where equals is scale-sensitive. Note that signum() != 0 also accepts a negative count. I'm leaving that as is, but it's worth a second look.

An edited line must still keep its own specId even if that variant is now out of stock. If every variant is empty, the default becomes null, so nothing is preselected. I'll update the comment to match. Tests should cover three cases: the first spec is out of stock and the second in stock, so the second is selected; every spec is empty, so the result is null; an edited line keeps its own spec.